The image upload manager does not build cleanly. Its concurrency limiter is created from a type whose name and argument are unclear. The single-image upload flow calls the repository directly and returns a loosely typed pair whose first element is `Any?`. Callers should get a properly typed `Long?` id alongside the `UploadImageList`. Uploads should also go through the same shared local-image upload routine used elsewhere, so every upload path behaves the same way. The goal is a manager that compiles against the project's own types and the standard coroutine library.

Today the limiter is built as `j_2(0)` from an imported type whose meaning is unclear, and the `0` argument tells me nothing. The only other synchronisation in the class is a set of `Mutex` fields (`taskCanceller3`, `taskCanceller4`), so I'm replacing it with a plain `Mutex()` to match. I'll still check each use of `concurrencyLimiter` to make sure lock and unlock are paired.

The single-upload function wraps `surveyorRepository.uploadImags(...)` in `flow { emit(...) }` and exposes the result as `Pair<Any?, UploadImageList?>`. There is already an upload helper, `uploadLocalImage`, written as an extension on `ProducerScope<Pair<Long?, UploadImageList?>>`. It takes the manager as a parameter and sends its results into the scope. Because it needs a producer scope, `flow` won't do and the builder has to be `channelFlow`, with `this@UploadImagesManager` passed in. The helper now reads `manager.surveyorRepository` to call `uploadFormImage`. That means the constructor properties must stop being private, which I'll do for both repositories. The unused `flow` import and the old limiter import go away.

`channelFlow` completes only after its block and any child coroutines finish, so collectors should still see the helper's emissions before completion. Callers that relied on `Any?` need a look, since the first element is now `Long?`. A test should collect the flow against a fake `surveyorRepository` and pin down three things: the emitted pair carries the expected id and list, the flow completes, and a failed upload surfaces the same way the helper reports it.